Ping stats and status updates posted from the server ping subscription reach the debug screen through an accessor that no longer fits how the ping panel is exposed. The ping view is now reached as a fragment on the debug activity. These updates should still show on screen when a debug activity is attached.

Right now postStatsToUi and postStatusToUi cast getActivity() to DebugActivity. If it is non-null, they post a runnable to the UI thread that calls getPingPanel().showStats or showStatus. DebugActivity is being reworked so the ping display is located as a fragment, so the two call sites need to go through the activity's fragment lookup, findPingFragment(). The showStats and showStatus calls and the null check on the activity stay as they are. When no DebugActivity is attached, the update is still dropped.

One edge case is a lookup that can come back empty. If the fragment is not attached yet, or has already been removed, findPingFragment() may return null, and the UI-thread call would then throw. I need to look at how DebugActivity implements the lookup and whether it can return null. If it can, a null guard inside the runnable probably belongs here. Tests should cover three cases: stats and status reach the fragment when it is present, nothing happens when the activity is null, and the fragment-absent case.